The hook names in the base location observable are misleading. `onClientReady` actually runs when a subscriber unsubscribes, and `emit` actually runs when the client disconnects. Subclass authors may read them wrongly and put logic in the wrong place. The hooks should be named for when they fire.

Right now the unsubscribe action registered in `BaseLocationObservable` checks `client.isConnected() || client.isConnecting()`. If either holds, it calls `onClientReady(client)` and then `client.disconnect()`. So the hook named "ready" is really the teardown point, and `LocationUpdatesObservable` uses it to call `removeLocationUpdates`. Likewise, the abstract `emit` is documented as "Called when the client disconnects". `LocationConnectionCallbacks.onDisconnected` calls it inside a try/catch that routes failures to `observer.onError`. Both implementations just call `onCompleted`. Its parameter is also named `locationClient` even though it is an Observer.

I'm renaming the hooks rather than moving the logic, because the behaviour is correct and only the names lie. `onClientReady` becomes `onUnsubscribed`. `emit` becomes `onDisconnected`, and its parameter becomes `observer`. The guard comment also needs updating. Every override (`LocationUpdatesObservable`, `LastKnownLocationObservable`) and the call site in `LocationConnectionCallbacks` must follow, and any other subclasses still need a look. A test should pin down two things: `onUnsubscribed` runs before disconnect only while the client is connected or connecting, and a disconnect callback reaches `onDisconnected`, which completes the observer.